ActivityComponentBase declares the Hilt framework interfaces under short, unclear names such as c4.a_2 and i4.a_2, so nobody can tell which contracts the activity component satisfies. Its interface list should use the real, readable Hilt types, as the other component bases should.

Today ActivityComponentBase implements the activity injector interfaces plus four framework interfaces named c4.a_2, g4.a_2.a_3, dagger.hilt.android.internal.managers.g_2.a_2 and i4.a_2. The application-specific injectors can be read. The Hilt ones can't, so checking that the component exposes the activity component contract, the ViewModel factory entry point, the fragment builder entry point and the generated-component marker means guessing. I'll replace them with dagger.hilt.android.components.ActivityComponent, DefaultViewModelFactories.ActivityEntryPoint, FragmentComponentManager.FragmentComponentBuilderEntryPoint and dagger.hilt.internal.GeneratedComponent. I'll use fully qualified names, matching how the list is written now, and keep the injector interfaces as they are.

This only helps if everything else uses the same names. The other component bases (application, activity-retained, fragment) and the fragment base classes need the same treatment so that, for example, getFragmentFactory and GeneratedComponentManager line up. The compiler is the real test: ActivityComponentImpl still has to build and satisfy all the interfaces. Injecting an activity and resolving its default ViewModel factory should still work afterwards.